The picker popups don't agree on their search header. GroupPickerView binds its header with SearchBarBinding2 from a `databinding` package and imports BindingAdapters from `ui`. TagSearchView uses a different search header binding and another BindingAdapters location. We want every picker to use one search bar binding and one BindingAdapters, so the headers behave the same and there is a single place to maintain them.

GroupPickerView binds its header view with SearchBarBinding2.bind. It reads `input` and `button` from that binding and passes it into RecyclerHolderWithHeader, which it later reads back as `this.binding.header` to disable the button while refreshing items. It also takes BindingAdapters from `ui`. The tag picker does the same job with its own header binding class, and a toolbar file pulls BindingAdapters from yet another package. So there are several copies of the same helpers.

I'll point GroupPickerView at app.ui.binding.SearchBarBinding, next to RecyclerHolderWithHeader, and at app.binding.BindingAdapters. I'll also retype both local header variables. The two bindings are probably interchangeable if they expose the same `input` and `button` members. I still need to confirm that SearchBarBinding has both, and that RecyclerHolderWithHeader's header type accepts it. Otherwise the `this.binding.header` assignment won't compile.

I'm not keeping SearchBarBinding2 as an alias, because that would leave two names for one thing. Once nothing references the old classes they can go, but other callers of them still need checking.

A check should confirm that the group picker header still finds its input and button. It should also confirm that the button is disabled after new items are loaded.